Several helpers in the shared utilities class misbehave. On devices whose launcher icons are not plain bitmaps, such as adaptive icons, building the settings menu item crashes. A metadata key that is missing comes back as the text "null" rather than the usual not-found value. Loading a raw-resource picture at its own size, or scaled down, gives no bitmap at all. Contact, gallery and contact-photo lookups also leave cursors and streams open. I want these helpers to return real icons, bitmaps and metadata results, and to release what they open, so the app neither crashes nor leaks.

The settings menu item takes its icon from the first activity that answers ACTION_SETTINGS and casts the result of loadIcon to BitmapDrawable. On newer systems that icon is often an adaptive icon or another non-bitmap drawable, so the cast throws a ClassCastException and the menu is never built. MenuItem.setIcon accepts any Drawable, so there is no reason to convert at all. I will hold the icon in a plain Drawable and pass it through unchanged. Drawing it onto a bitmap here would only cost time and lose the adaptive shape.

GetMetaData builds its result as FC_BLANK plus metaData.get(field). For a missing key that concatenation yields the four-character text "null". The final check only looks for null or blank, so "null" reaches callers, and the comments even describe this as intended. Callers such as the "fonesource" lookup expect FC_NOTFOUND_VALUE. I will add an exact equals("null") test to that final check. I won't drop the concatenation, because the cached mApplicationInfo path and the fresh path should keep the same shape. The cost is that a real metadata value whose text is "null" now also reads as not found. That seems acceptable for this app. A missing key is far more likely than a literal "null" value.

In the resource decoder, the first decodeStream call runs with inJustDecodeBounds only to read outWidth and outHeight. That pass consumes the stream, and the second decode reads from the same stream without a reset, so it gets nothing. The comment already says the stream is "read again below without a reset". I will rewind the stream with reset(). If that throws IOException, I will reopen it through openRawResource with the same resource id. Decoding the resource twice from scratch would also work, but a rewind is cheaper when the stream supports it. When the size already matches, I will close the stream after decoding. The scaled branch reads from the same stream, so it needs a look to confirm it closes it too. Whether the first stream is still closed when the reopen path is taken also needs a look.

The cursor and stream leaks are simpler. In the contact lookup, the cursor stays open when the count is zero and when HAS_PHONE_NUMBER is 0, and the comment says as much for the HAS_PHONE_NUMBER case. I will close it at the start of the zero-count branch, before the event fires. I will also close it in a new else branch for the no-phone case. The branch that fetches numbers probably handles its cursor already, but I should check that before I call it done. For the contact photo, the stream from openContactPhotoInputStream can be null, so I will close it after decoding only when it is non-null. The gallery handler reads the image path and then fires OnSelected. I will close the cursor once the path is stored and before the event, so a handler that opens its own query does not run into a cursor still held open.

Other classes change alongside this one. UtilsImage now keeps the bitmap from the contact lookup and draws non-bitmap package icons onto a canvas. That gives the path through GetBitmapFromContactDatabase a real caller, so the stream fix there matters.

A test should decode a raw picture through GetBitmapFromResourceNonScaled at its native 32x32 and check the width is 32, then at 16x16 and check the width is 16. That covers both branches that follow the bounds pass. A second test should give the parent package a GradientDrawable icon and check that a red pixel comes back. Ideally another test would build the settings menu with a non-bitmap icon and check that it no longer throws.